The artist detail screen falls back to "default-rack-image.png" when an artist's photo fails to load. Event screens and adapters hardcode that same file name too. Artists should get the artist default image the rest of the app uses, and each default file name should live in one place so it can't drift.

In ArtistDetailFragment, when decoding the artist's photo throws an IOException, the catch block decodes the literal "default-rack-image.png" through BitmapHelper.decodeSampledBitmapFromInputStream at BITMAP_SIZE and sets it on artistPhoto. Several event classes repeat the same literal. That is how the artist screen ends up sharing the event placeholder instead of having its own. I'll point the artist fallback at the default that ArtistAdapter defines, so the artist list and the artist detail stay consistent. Event code will move to an Event-level constant. I'm not adding yet another per-fragment constant, because that would just be a new place to drift.

I need to check that ArtistAdapter.DEFAULT_ARTIST_IMAGE is public and static. I also need to check that its asset really exists. If it doesn't, the nested IOException path only logs, and the ImageView probably keeps whatever the layout gave it. A test should pin down that a failing artist photo results in the artist default asset being decoded.